The canvas image code compares CanvasBean version and type against bare numbers like 0, 1 and 2 in several places. Readers have to lean on comments to know what each number means, and the same meaning is repeated across several classes. The checks should read by name, so intent is clear and the places can't drift apart.

In PicCanvasLayoutNew, a successful load sets canvasBean.version to 2 so later loads go through Glide. getFromCanvas returns true when the type is 0. loadPicture uses the canvas loader only when fromCanvas is true and the version is 1. The same literals appear in RichTextEditor (version 1 for a canvas with edit content, type 0 for counting brushes), PicCanvasLayoutOld (type 0 sets fromCanvas) and CanvasImageHelper (types 0 and 1 for rebuilds, type 1 for canvas-over-photo). Most sites depend on a comment to explain the number.

I want named constants on CanvasBean: CANVAS_TYPE_CANVAS for 0, CANVAS_TYPE_PICTURE for 1, CANVAS_DATA_VERSION for 1, and CANVAS_DATA_PIC_VERSION for 2. I'll use them at every site rather than adding local helpers in each class, because the values belong to the bean's data format. Each constant must keep its exact current value, or saved notes would route differently. Behaviour stays the same, so existing load-path tests should still pass. A focused test could check that version 1 with type 0 goes to loadCanvasImage and that any other combination goes to Glide.